Several string-decoding routines use one shared holder class with an unclear name, `SharedState2`, and each routine refers to its loop counter and intermediate value by different field names (`position`, `marker`, `carry`, `index`, `value`). It is hard to tell that they share one lock and one pair of fields. The holder should have a descriptive name, and every caller should use the same two fields, with the decoding output unchanged.

Every site follows the same pattern: it synchronizes on `SharedState2.lock`, clones two small char arrays, and walks the input with a static counter. Each step computes `(state[i % 4] * 32718 + carry[(i+2)%4]) % 65535` into a static char, updates the carry slot, and XORs the result into the output. The holder declares `index` and `value` at the top. StreamCipherDecoder, DeviceIdProvider and MoPubAdapter use `position` and `marker`, ViewEventTracker uses `position` with `value`, and EventDispatcher2 uses `index` with `carry`. I still need to check whether the holder also declares `position`, `marker` and `carry`. Either way, these are the same roles under different names.

I'll rename the class to `StreamCipherState`. Every site will use `index` for the counter and `value` for the per-step char, and all sites will synchronize on its `lock`. The static fields are shared across all decoders, so the single lock is what keeps concurrent calls from corrupting each other's counter. Every site has to move together so none is left on a different monitor or field. I'm not switching to locals, because that would change more than the naming. Other callers of the old class also need updating. A test should decode known inputs at each site and confirm the output strings are identical before and after the rename.